Each popup window builder reads its popup's size through a different field name (windowWidth, dialogWidth, popupWidth), and some reach the display size through differently named host methods. The popups should share one base with one naming, so that sizing and centring work the same everywhere.

The torque window builder centres its window by halving the host display's width and height and subtracting half of `popup.windowWidth` and `popup.windowHeight`, then sets those as the size. Other builders do the same job with `dialogWidth`, with `popupWidth` but `getSettings()` on the host, or with `windowWidth` but `getDisplaySettings()` on the host. The popups are moving onto a common `PopupBase` that holds `popupWidth` and `popupHeight`, clamped between a minimum and maximum. The host is becoming a `GuiHost` whose `getDisplay()` returns the app settings. So this builder just has to read `popupWidth` and `popupHeight`; its `host.getDisplay()` call already matches.

I prefer renaming the reads over keeping per-popup aliases, since duplicated size fields could drift apart from the clamped value. The torque popup class itself probably has to extend the base and drop its own fields, and that still needs a look. A test through the headless host should open the popup and check that its x, y, width and height come from the clamped size and the 1280x800 display.